The login screen tests only ever accept the terms by ticking the checkbox before tapping 登入. The other route is untested. A user can also tap 登入 without ticking, and the screen then shows a sheet where they agree with 同意並繼續 and go on. That path could break without any test failing. The phone sign-in tests should cover it: a new user who agrees on the sheet should still be signed in and reach the gender choice.

Today `signInByPhone` opens `MainComposeActivity` on the `LoginScreen` page and enters the phone number. It reads the SMS code from `backend.state.smsCodes` and types it in. It always taps the first node carrying `ToggleableState`, which is the terms tick, then waits for the code to show in the field and taps 登入. That leaves untested the case where the box is left unticked and 登入 brings up the agreement sheet. I want the helper to drive either path, so I'm giving it a parameter, `onTheSheet`, defaulting to false. Every existing caller keeps its current behaviour. When the parameter is true, the helper skips the tick. After 登入 it waits on the screen for 同意並繼續 and taps it.

For the wait I use the activity's `waitFor` rather than the bare one. The sheet is Compose content, and the activity version lays the screen out on each turn, so its text actually appears in the semantics tree. I switch the new-user test to `onTheSheet = true`. Its assertions on 我是, the single created user and `AppConfig.userId` then prove the sheet really completes the sign-in, not just that it closes. The other callers keep using the tick, so both routes stay covered. The doc comment on the helper should describe the two ways of agreeing.